Some parameter names are misspelled, for example the strict 1080p DRM flag on the Widevine SD warning in the player fragment and the follow-episode flag in the podcast context menu. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

`showWidevineSecuritySDWarning` takes a flag called `isStrctDrm1080p`. It shows the warning when `widevineSecurityLevel != 1 && flag` or when `Build.MODEL == "AFTT" && flag`. On a non-smart TV the warning is a snackbar, otherwise a Toast. The podcast menu mapper `toMenuItemParams` has the same kind of slip in `isFolloEpisodeSelected`, which is passed as `isInitial` to both `getActionIconRes` and `getActionLabelRes`. I'm fixing the spelling only, to `isStrictDrm1080p` and `isFollowEpisodeSelected`. The comment says the condition equals strict && (level != 1 || "AFTT"), and it's tempting to rewrite it that way. I'll leave the expression as it is so the rename is plainly free of logic changes.

Kotlin callers that pass these by named argument would stop compiling after a rename. I still need to search for call sites using the old names, probably in the other touched files, and update them. No new behaviour means no new test is strictly needed. Existing tests should still compile and pass. If a test already exists, it should still show the warning for strict content at a level other than 1 or on AFTT, and show nothing otherwise.